The order detail list screen misbehaves in several ways. Its refresh spinner never stops, and it starts spinning again every time the screen resumes. A pull gets reloaded all three lists, not the open tab. Today's list shows deals or entrusts depending on which reply arrives last. Lists from other tabs can stay visible, even behind search results. Items with equal timestamps break the sort. The date picker dialog can't be re-created by the framework. Each tab should show only its own orders in a stable order, refresh should finish cleanly, and date picking should survive re-creation.

Right now a pull in either direction sets pageIndex and calls loadData, which per the existing comment reloads all three lists. The replies for codes 2001010 (requestDeals), 2001012 (requestEntrusts) and 200108 (history) each clear and refill their backing list and make their ListView visible. None of them tells pullRefreshView that the refresh is over. On top of that, the setup code near the setFocusable calls, probably onResume, calls pullRefreshView.setRefreshing(true) every time, so the indicator comes back and never goes away.

The mixed content in today's list has a clear cause. requestDeals and requestEntrusts share todayDeals and todayAdapter. Whichever reply is handled last wins, and it brings its own sort, update time for one and create time for the other. I don't want to split the adapter. Instead I'll make ownership depend on currentTab. Tab 1 lists today's entrusts, so requestDeals returns early when currentTab is 1, and requestEntrusts returns early for any other tab. Both still call onRefreshComplete before that check, so a dropped reply still ends the spinner. The shared-list comment needs rewording to match. The history callback also calls onRefreshComplete. I'll drop the unconditional setRefreshing(true), since the pull gesture already shows the indicator. For pulls I'll call setupTab, not loadData, so only the current tab's orders are fetched again. I still need to confirm that setupTab picks the right request for each tab and honours pageIndex.

Visibility is the next problem. Each reply forces its own list visible whatever tab is open. I'll guard this: todayListView is shown only on tabs 0 or 1, and hisListView only on tabs 2 or 3. The search branch shows cheDanListView but leaves hisListView as it was, so history rows can sit next to the results. I'll hide hisListView there. It's worth checking whether todayListView needs the same treatment in that branch. I'm leaving it alone for now.

All three comparators return 1 whenever the left item isn't strictly newer. Two items with equal times then compare as greater in both directions, which breaks the Comparator contract, and a TimSort-based Collections.sort can throw on it. Each one gets an explicit less-than branch and returns 0 when the times are equal.

DatePickerFragment is an inner, non-static class, and its ValidFragment lint warning is suppressed for that reason. After a configuration change the framework can't re-create such a fragment. I'll make it static and have onDateSet reach the host through getActivity(), cast to ActivityDetailList, for pickerTarget, startDate, endDate, startTimeView and endTimeView. Those fields must not be private to the outer class in a way that blocks access. Nested classes can read private members, so this should be fine. The class doc comment needs rewriting. The suppression annotation can stay for now. I'll also check whether the fragment's other methods still touch outer fields directly, because those won't compile once the class is static.

Tests should check these points. On tab 1, a deals reply that arrives after the entrusts reply leaves the entrusts rows in create-time order. On tab 0 the reverse holds. Every reply, including a dropped one, ends the refresh. A search hides the history list. Equal timestamps sort without error. Picking a start or end date after a rotation updates the host's fields and labels, and a pickerTarget other than 1 or 2 still drops the pick.